Calls that parse JSON responses through JsonUtils.fromJson with a TypeToken still wrap the result in an explicit generic cast. This produces unchecked-cast warnings and noise across the presenters and activities. I want these calls to read cleanly without casts, and the parsing behaviour must stay exactly the same.

In SignListPresenter's onSuccess, the result of com.ab.util.JsonUtils.fromJson is cast to NBaseData<PageBean<SignBean>>. The TypeToken passed in already carries that exact type, so the cast adds nothing. Because of erasure it is unchecked anyway, and it only triggers a warning. Dropping it only compiles if fromJson takes its return type from the TypeToken. I believe it does or is being made to, but I still need to check that signature before relying on it. I prefer removing the casts to adding @SuppressWarnings. Suppression would hide the warning without letting the compiler check the declared type against the token.

Runtime behaviour does not change. The page-1 or null check that replaces the signs list, and the append for later pages, stay as they are. The same cast pattern appears in the other presenters and list activities, and one redundant element cast on a typed List.get exists in MyCollectActivity. All of them should change together so the warnings go away everywhere. A test should confirm two things. A page-1 response still replaces the list and a later page still appends to it. The module also builds without unchecked-cast warnings at these call sites.